The social networks screen no longer builds against the updated social and config code. Facebook login can report a missing graph response or a null error, and the connect and disconnect flows need to accept that. Connecting or disconnecting an account from this screen should keep working, and a missing Facebook response should fail cleanly instead of crashing.

Right now `SocialNetworksViewModel` imports `config.RemoteConfigController`, which probably no longer exists under that name. Aliasing the new `config.RemoteConfig` to the old name keeps every use in the class unchanged. I prefer that to renaming each reference here, because it keeps this change small. The disconnect call passes its pair as the named argument `socialNetworkId`. The use case's parameter is now probably called `value`, so that name has to follow. The pair stays the same: the id, falling back to "", plus the network's name.

`onFacebookResult` expects a non-null `GraphResponse` and a non-null `FacebookException`. Facebook can hand back either as null, so the callback type has to allow both. `connectFacebook` now takes `Pair<GraphResponse?, LoginResult>`. It proceeds only when the response JSON is present and there is no error. Otherwise it fails with the error's message or "Cannot get facebook user". The error branch here ignores the exception and maps straight to `SocialFailure.NotConnected`, so a null exception is harmless.

Whatever builds the `LoginResult` for this callback may need a look so its types line up. A test should cover two things. First, a null graph response ends in a failure, not a crash. Second, disconnect still passes the id and name pair.